The rider-control map ignores most of its own settings screen and reads the list/grid choice backwards, so the layout the user picks is not what they get. Font size, how many orders each worker shows, showing the store before the destination, and which destination address (lot, road, or neighbourhood and building) have no effect. Worker positions go stale while the map is open, unlike the worker list. The allocation button also opens the multi-order allocation screen without a worker. A dispatcher should first choose an on-duty worker, then allocate several waiting orders to that worker.

Today `applySettings` treats `WK_CONTROL_LIST_TYPE` equal to 1 as grid. The settings meaning is 0 for grid and 1 for list, so the comparison is inverted. Because the default is 0, a fresh install currently lands in list mode when it should open in grid. The fix is to compare against 0. Beyond that, `applySettings` only sets `wkAdapter.grid` and refreshes. Nothing reads `WK_CONTROL_FONT_SIZE`, `WK_CONTROL_CALL_COUNT`, `WK_CONTROL_SA_ADDR_VIEW` or `WK_CONTROL_EA_ADDR_VIEW_TYPE`, so those settings have no effect.

I will carry those four values on `WkAdapter` as plain fields, with defaults of 10, 3, false and 1 that match the pref defaults, and set them in `applySettings` before `refresh()`. `WkAdapter.onBindViewHolder` then sizes the worker name at fontSize + 4. The name still shows the full order count. It hands `WkOrderAdapter` only `orders.take(callCount)`, with a text size of fontSize + 2 and the two address flags. `WkOrderAdapter` stays a static nested class and takes these as constructor parameters, rather than becoming inner and reading the activity. For the destination, type 2 uses `eaAppAddr`. Type 3 joins `eaAddr3` and `eaAddr10` and trims the result, so a missing part leaves no stray space. Any other value falls back to `eaAddrStr`, as the adapter does now. When `saAddrView` is set, the store name `ordStName` goes before the destination, joined by ">". One catch: the inner `textSize` property of the TextView shadows the constructor field, so I have to qualify it through `this@WkOrderAdapter`.

For staleness, the worker list keeps workers current through a polling service. I will do the same here with a lazily built `WkSyncService`. It starts in `onResume`, stops with `handlerStop(false)` in `onPause`, and stops fully in `onDestroy` after the Realm listeners are removed. I still need to check exactly what the boolean controls. It is probably whether the service tears down or only pauses its handler. Polling only while the map is in front avoids background traffic. When the service writes to Realm, the existing `wkManager` listeners already call `onWorkersChanged`, so the markers should follow the positions without extra wiring.

For allocation, `btnWkAllocation` currently starts `WkAllocationListActivity` with only the HD, branch, delivery-type and store codes. That screen is meant to allocate to one worker, so it needs `WK_MEMBER`. I will snapshot `wkManager.getWkMembers()`, sorted with `WkMemberComparator`, into a field, and offer the names through `ChoiceDialog` titled "배차할 배송원". I keep the snapshot because a worker might check in or out while the dialog is open. The result callback then indexes the same list it offered, not a live one that may have shifted. If nobody is on duty, a toast "출근한 배송원이 없습니다." replaces an empty chooser.

The callback reads `POSITION` through `IntentUtil.getIntIntent`. A cancel or a missing position is covered by `getOrNull` together with the `RESULT_OK` check. I resolve the full record with `WkMemberManager.getWkInfo` by `wkCode`, since the Realm row may not be usable as an extra. If that lookup returns null, I open nothing.

Tests should check several things. With default prefs, the map shows the grid container. Flipping the list type shows the list. A worker with more orders than the call count shows only that many rows, but the full count in the name. Each address type renders the expected text, with the store prefix when enabled. Moving a worker on the server updates its marker while the map is open. Finally, the allocation button lists on-duty workers only, and picking one opens the allocation list for that worker.